The Robolectric unit tests obtain their Application context through the AndroidX test core helper. The tests should use Robolectric's own access to the application instead, so that test setup relies on one consistent mechanism. That matters most as new Robolectric tests are added alongside the existing ones.

Right now EmptyViewUtilsTest's pagesReplaceAppendAndEnd gets its Application from ApplicationProvider.getApplicationContext(). It then uses that Application to build a SwipeRefreshLayout and drive the adapter through paging. MoneyTextWatcherTest and DownloadHelperTest follow the same pattern. The new test I'm writing for NovateUtils already uses RuntimeEnvironment.getApplication() under RobolectricTestRunner. Keeping the older tests on androidx.test.core only to fetch a context is inconsistent, and it probably keeps that dependency around for no real reason. Whether the dependency can actually be dropped from the build still needs a look.

The swap is mechanical. RuntimeEnvironment.getApplication() returns the Application directly, so no generic hint like ApplicationProvider.<Application>getApplicationContext() is needed. I'll change the import and the single call site in each test and leave the assertions alone. The test behaviour should not change, because these tests run under Robolectric and both calls should hand back the same Application. The existing assertions are what confirm that.